The message processor is littered with statements whose results are thrown away: a static block that builds Integer objects nobody keeps, bare getInstance() calls placed before static method calls, vector element reads that are never assigned, a config lookup and an unread-count query whose values are ignored, and a string built only to be discarded. They make the dispatch code harder to read and review and suggest dependencies that do not exist. I want these no-op statements gone, with message handling behaving exactly as it does now.

The processor's big switch over parsed responses, plus the helpers around it, contain many expression statements whose values go nowhere. The constructor calls System.currentTimeMillis() once for nothing before assigning lastSaveTime from a second call. A static initializer creates five Integer objects and drops them. Several cases read s.elementAt(1) or s.elementAt(2) without storing the result, and processNickResponse does the same with parsedResponse. Calls like AppController.getInstance(), ChatController.getInstance() and ChannelManager.getInstance() stand alone just before static methods on the same classes. The conversation-message path calls Config.getCommunityIntProperty for "maxConversationsNumber" and contacts.getUnreadCount() and ignores both, and the queue search builds a " pos. in queue: " string that is never used.

I plan to delete these statements and nothing else. The alternative the code half suggests is to put the values to use, for example assigning the element reads to named locals or passing the config value somewhere, but nothing downstream reads them, so giving them names would only invent meaning. Deleting keeps each handler's real work unchanged and makes clear which fields of a response actually matter. While in the timeout handling I also drop the explicit (long) cast in ChannelManager.setDelay, since an int widens to long implicitly and the value is unchanged.

The part that needs care is side effects. A bare elementAt call is not quite a no-op: on a short vector it throws. Where a later statement in the same handler reads a higher index, as with elementAt(3) after the dropped elementAt(2) in the code/from case, or elementAt(2) right after the dropped elementAt(1) for the authorized flag, removal changes nothing. Case 36 and the upgrade-alert case are different. In case 36 nothing else reads the vector, and in the upgrade case the comment says a vector of three elements or fewer gets empty text, which suggests a size check follows. For a vector shorter than three, the old code probably threw there, and I still need to look at how the surrounding catch handled that, so I know whether a truncated response used to be silently dropped and would now fall through. The same check applies to processNickResponse.

The getInstance() calls also need a look. If any of those singletons does lazy setup that the static method relies on, such as ChannelManager.setDelay expecting the instance to exist, the bare call was doing real work. I will read each getInstance and the static methods that follow before trusting the deletion. Note that AppController.getInstance() stays in the line calling refreshActiveScreen, because that result is used. Config.getCommunityIntProperty and getUnreadCount are probably plain reads, but I want to confirm neither caches or mutates state. The Integer constructors and the StringBuffer have no effect beyond allocation.

No other file has to change. The constructor signature, the queue, and the handlers' public behavior stay as they are, and lastSaveTime is still set from System.currentTimeMillis().

Tests should pin down that each touched response type produces the same contacts changes, UI callbacks and alerts as before: a non-"200" code still yields a flagged conversation message, "200" still does nothing, contact removal still updates the list item and dismisses alerts, the timeout "30" still sets a 30000 ms delay and a non-numeric value keeps the old one, and a priority-1 message is still added and reported through onNewMessage. I would also add cases with truncated vectors for case 36, the upgrade alert and the nick response, so whatever behavior short inputs end up with is deliberate rather than accidental.